The hand-written binding classes for our screens, such as SearchScreenBinding, keep only their child views. Nothing records the screen's root view. Because of that they cannot be used where AndroidX code expects a ViewBinding, and callers have to track the root separately. Each binding should carry its root view and be usable as a standard ViewBinding.

Right now SearchScreenBinding is a plain final class with five final view fields set once in the constructor: toolbar, actionButton, inputField, hintText and errorText. It has no reference to the inflated layout root, so it cannot satisfy the androidx ViewBinding contract, which requires getRoot(). I will make the class implement ViewBinding, keep the root in a private final field, and return it from getRoot(). I prefer taking the root as a new leading constructor parameter over deriving it from a child view, for example the toolbar's parent. The parent chain is not guaranteed to be the layout root, and an explicit argument keeps every field assigned once.

The same treatment goes to FormBinding, AltFormBinding, ScannerScreenBinding, AutoCompleteFormBinding, HomeScreenBinding and ActionBarBinding. Every constructor call site probably needs updating after that, and I still need to check each one. The existing warning still applies: hintText and errorText share a type, so a swap compiles, and prepending a View parameter adds one more slot where a wrong view compiles silently. A test should build a binding with distinct mock views, then assert that getRoot() returns the root and that each field holds its own argument.